On the symptom search screen, pulling up at the bottom of the results never loads more symptoms. The server only ever returns the first batch, so symptoms beyond it cannot be reached. A pull-up should append the next page of matches to the list.

Right now the symptom request posts only "search" with the symptom name. As the existing comment says, pageNo only decides whether a response clears the list or appends to it, and which pull modes are enabled. It never reaches the server. A pull-up therefore asks for the same first page again, and nothing new is appended. The fix is to send pageCount and pageNo alongside "search", the same way other paged requests in the project probably do. That way the response handling, which clears on page 1 and advances pageNo while more pages remain, finally matches what the server returns. I'm not changing the response handling. The comment needs rewording so it describes the new behaviour.

I should check that a new search resets pageNo to 1 before posting. I also still need to confirm the server reads these parameter names for symptom search. A test should insert more matching symptoms than fit on one page (eleven works), scroll to the end and pull up. After the refresh settles, it should assert that all eleven rows are listed.